Logging in the app is split. The warnings screen writes through its own `applog.core.Logger` calls. Other classes log through a helper with an unclear name. Classes such as the weather service, station data, billing listener and start screen are moving to Timber. Until every file uses the same logger, output from the warnings screen may not reach the same place as the rest. The separate logger also stays a dependency. The warnings screen should log through Timber like the others. Its messages, format arguments and attached exceptions should stay as they are.

The `Warnings` activity logs through `applog.core.Logger` in these places:
- intent handling in the first method, where a missing state or a missing feed for the state returns early;
- the refresh menu item;
- `onStart`;
- the async task that builds a `SaxHelper`;
- `SaxHelper`'s constructor and `parse()`;
- `RssHandler.endElement`.

The calls come in two forms. `Logger.debug(format, args...)` is used for trace messages. `Logger.error(throwable, format, args...)` is used in the `MalformedURLException` catch and in the catch-all around the SAX parse. The code is moving to Timber, so this file is now the odd one out, and whatever `applog` does with its output is separate from where Timber sends it.

The mapping is direct because Timber's signatures match what the file already does. `Logger.debug` becomes `Timber.d` with the same format string and arguments. `Logger.error(e, ...)` becomes `Timber.e(e, ...)`, which keeps the throwable, so stack traces stay attached to the log entry.

I could use Timber's other levels and pick per message. The migration elsewhere does that for the old helper's calls, for example turning some into `Timber.w` or `Timber.i`. In this file, though, the existing calls already state their level as debug or error. Keeping that level is the least surprising choice and leaves the verbosity of each message unchanged. I also thought about wrapping Timber behind a small local logger class. That would just recreate the indirection the move is meant to remove, so I'll call Timber directly, as the other migrated classes do.

There are two edge cases to watch.
- `RssHandler.endElement` builds its message by string concatenation with no format arguments, and the text includes raw feed characters. As far as I understand Timber, it only runs the message through formatting when arguments are supplied. If so, a `%` in a warning title will not break the call. That is worth confirming, and I'll leave that call as concatenation rather than turning it into a format string with arguments.
- The `%s` placeholders in the other calls already assume `String.format` semantics, and Timber uses the same, so the formatted output should read the same.

Beyond this file, a couple of things need a look.
- With the import changed, any remaining `applog.core.Logger` users in the project need checking. Once none remain, the dependency can probably come out of the build.
- Timber only emits output when a tree is planted, probably in the application class. If nothing plants one, every message here goes silent. That needs checking, including whether a debug tree is limited to debug builds.
- Other files using the older helper are being converted in the same sweep and should get the same treatment.

For tests, I'd plant a recording tree and drive the paths that log. The checks I'd want:
- A missing state extra logs the "no state passed" debug message.
- An unknown state logs the "no feed found" message with the state substituted.
- A parse failure produces an error-level entry that carries the thrown exception.
- An `endElement` call with a `%` in the characters logs without throwing.
- Priorities are asserted exactly: debug for trace messages and error for the two catch blocks, so a later edit cannot quietly change levels.